The platform journey test should also cover withdrawing a new-home subscription (认购) and sending it again from 编辑 with a different room on the same floor. It should then check that the deal review creates keeps the room picked last. Today the only way to pick the 成交房号 through the building, unit, floor and room levels lives inside the subscription helper, so another test cannot pick a room on a form it opens itself.

In the subscription helper of NewHomeDealJobsTest, picking the 成交房号 is written inline. It calls CustomerJobsTest.pickIn on the field hinted "请选择成交房号". For each level it waits until the picker shows that text and taps it, then taps the picker's cm_bt. The platform test's new step opens the edit form after withdrawing. On that form it has to pick "802房间" with the same building, unit and floor. Copying the loop would give two versions of the same picker logic to keep in step. I'll move it into a public static helper that takes any Activity and the levels as varargs. The subscription helper will call it with its String[] levels, and the platform test will call it on the edit form. The helper takes a plain Activity and not ContainerActivity, because the edit form comes from open() as an Activity.

The picker still waits for each level by its text. That matters on the edit form, where the earlier choice may already be filled in; whether the picker opens at the top level there still needs a look. The test should pin down the 编辑认购成功 toast. It should also check that the deal header shows the layout of the last room picked ("3室2厅1厨2卫2阳台 | 100㎡"), not the first one.